The main screen should always show in portrait, since its clock preview, suffix text and ad are laid out for an upright phone. Nothing currently guards this, so a rotation lock could be dropped and nobody would notice. The launch test should catch that.

The launch test for MainActivity already checks several things once the activity starts. It checks the "WIDGET" suffix text, the fullscreen window flag, that the ad view exists, that exactly one alarm is scheduled, and that the "PrviPut" first-run preference is cleared. It says nothing about orientation. So the portrait behaviour the layout relies on could regress silently.

I want to add one assertion to that same test: activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It sits just after the ad view check, two lines below the fullscreen check, because both describe how the window is set up. That means an import of ActivityInfo. One thing still needs a look: whether the lock is set in code or only as a manifest attribute. The test harness may report a manifest-only setting differently from a call to setRequestedOrientation. If the assertion fails for that reason, the activity itself should request portrait when it is created, so the test reflects what happens at runtime.